The mapper that turns models into Parse objects is being renamed to one explicit method per type. The checkout screen still calls the old overloaded conversion for available services, so it no longer compiles. It needs to build again and keep saving services unchanged.

Today saveAvailableService in CheckoutFragment first records the service on the question through CommonUtils.addAvailableService. It then converts the service with the overloaded QuestionMapper.toParseObject and adds it uniquely to the question's "services" array. The mapper is moving to type-named methods: messageToParseObject in ParseApi, availableServiceToParseObject in the professional profile, and fillQuestionFromObject in the payment callback. The generic overload is therefore going away, and this call has to switch to availableServiceToParseObject. Using the same method as the profile screen's pending order keeps both service saves producing the same object shape, so I should not write a local mapping here.

I am also changing showAppointmentDialog from private to package-private final. Probably a helper class in the same package, such as a click listener, needs to call it. That matches what happens with trackPaymentStatus in the profile activity. I should check which class calls it. A test should confirm that a saved service still ends up linked under "services" on the question.